In the event order detail list, tapping an image attachment when the item also has videos opens the big-image viewer with the videos mixed into the gallery, and it can start on the wrong picture. The viewer should get only the item's images and open on the one that was tapped.

In the click handler, a value ending in mp4 goes to PlayerActivity. Anything else calls BigImageShowActivity.start with new ArrayList(map.values()) and position i. map looks like a single attachment's entry, so its values are not a clean list of image paths. And i is the position in datas, which counts videos too. Once video entries are mixed in, the list and the index no longer line up.

I'll loop over datas, skip any value ending in "mp4" or "MP4", and collect the rest as strings. When I reach k == i, I note the current size of the image list as the start index. That keeps the viewer's order in step with the list and makes the index an image-only position. The tap on an image always lands on a non-video entry, so the index will be found. I should still check whether datas values can be null, since endsWith would fail on one. A test with videos placed between images should confirm that the viewer opens on the tapped picture and shows no videos.